In `prepareUri`, the local names `temp` and `startSuffix` don't describe what they hold. The first is the phone number being normalized, and the second is the full URI string handed to `Uri.parse`. Rename them so the function reads clearly, with no change in behaviour for callers.

`prepareUri` copies `phone` into a mutable `temp` and checks whether it contains `PLUS`. If there is no plus anywhere and `formatPhoneNumber` is true, it prepends one. It then concatenates `prefix` with the result into `startSuffix` and parses that. The comment already gives the intent, e.g. "79001234567" with "tel:" gives "tel:+79001234567". The names fight it, though. `temp` says nothing, and `startSuffix` is the whole prefixed string, not a suffix. I'll rename them to `number` and `uriString`, which say what each value is at that point.

I'm deliberately not restructuring the function, for example by turning the conditional reassignment into a single `val` expression. Keeping the `var` keeps the change purely cosmetic and easy to check. The plus check, the `formatPhoneNumber` gate and the concatenation order all stay exactly as they are. Both names are local, so nothing else needs to change. Existing tests of the resulting URIs should still pass untouched. A test worth keeping pins three cases: a number without a plus gets one added when formatting is enabled, is left alone when formatting is disabled, and a number that already contains a plus is never given a second one.